The coroutine continuation classes, among them CreateVerificationTokenContinuation, refer to the continuation type and the suspension marker by opaque short names such as T7.e_2 and U7.a_2. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types instead, so the code reads clearly.

CreateVerificationTokenContinuation takes a T7.e_2 in its constructor and passes it to super. In its resume path it calls createVerificationToken with this continuation. It compares the result with U7.a_2.COROUTINE_SUSPENDED, and any result that is not the marker is cast to String and boxed through VerificationToken.box_impl. Unlike VerificationTokenContinuation, there is no null branch. The short names hide what these types are. From how they are used, they are probably the Kotlin continuation interface and the CoroutineSingletons enum. I will name them directly as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The behaviour must not change. The marker still passes through untouched, and the cast-and-box still happens only for non-suspended results. The same renaming is needed across the sibling continuations and the lambdas, and the lambdas also switch P7.w_2.a to kotlin.Unit.INSTANCE. Probably V7.c_2 needs a look too, to confirm that its constructor accepts Continuation. A test should pin two cases: the suspension marker is returned by identity, and a plain String result comes back wrapped as a VerificationToken.